Four book adapters repeat the same cover-and-title row code almost line for line: the more-category book list, the lending grid, the bookshelf and the home-page recommendations. Each has its own item layout even though the rows look the same. Any fix to how a cover or title is shown has to be made four times, and the copies will drift apart. I want these lists to share one row implementation and one list layout and one grid layout. What each screen shows and how it behaves must not change.

Today BookListByMoreCategoryAdapter is a plain BaseAdapter. It keeps the caller's List<ListBySorts> by reference, plus a Context, a LayoutInflater and an AbImageLoader. It returns 0 from getCount for a null list. In getView it inflates item_book_list_by_more_category with a ViewHolder holding item_cover and item_title, then sets the title and has the loader display getMainpic(). The stored context is never read. LendGridViewAdapter, BookRackAdapter and IndexGridViewAdapter repeat this code exactly. They differ only in the entity type (ListBySorts, BookRackList, Recommends), the layout id and BookRackAdapter's extra uid field. The duplication is the whole problem.

I'll pull the shared body into a generic abstract base, CoverTitleAdapter<T>. It takes the list, the context and a layout id, and it declares getTitle(T) and getMainpic(T) as abstract. I could give the entities a shared interface instead, but that would touch entity classes that other code probably relies on. Accessor methods keep the change inside the adapter package. The two row shapes also get one layout each: list rows use item_book_row (this adapter and the bookshelf), and grid cells use item_book_grid (lending and home). The per-adapter layouts then need removing, and their contents need a check that they really match. Any callers or other layouts that still reference the old names also need a look. Every shared layout must keep the item_cover and item_title ids, because the base looks them up by those ids.

Behaviour should stay the same. The list stays the caller's reference, so notifyDataSetChanged still sees the caller's edits. A null list still counts as 0. getItemId is still the position. BookRackAdapter keeps its unused uid field. A test should check, for each adapter, that a row shows the item's title and passes its mainpic to the loader. It should also check that a recycled convertView reuses its holder and shows the new item, and that a null list gives a count of 0.